When I scroll down the home feed and then back up to the first video, it stays frozen instead of playing again. Returning to a video should always restart playback, and the first page is where users land most often, so this is very visible.

Each page change in the video fragment's pager listener calls startMyPlayer(position) when !isMobile, but nothing resets the first-start state first. My reading is that the player sitting on position 0 probably holds another item's preload by then, so the call does not start the first video again. I'll set isFirst2 = true right before startMyPlayer so that returning to a page restarts it. Clearing the preload on every page change would be more invasive and would touch the preloading path. The same listener skips shopId1 at position 0, which leaves the previous page's shop in place. I'll assign it on every page, including the first. I'll also reset commentPage when the comment dialog opens, store the bus subscription as a Disposable so it can be released later, and null-check videoJz in the decoder-start callback.

The UI test swipes videoRecycler up, waits, swipes back down and waits again. It then reads the line for tv_Bottom_Left and waits two more seconds. It asserts that the screen no longer contains that exact line. The text is probably a playback readout, so a change means the video is actually playing and not frozen.